The journey tests each start the app and drive it up to the lesson screen in their own way. The map test borrows its start, frame-stepping, tap and tile helpers from the purchase-check test in the IAP package, while the initial-sound and antonym course tests keep private copies that have already drifted apart. I want one shared way to start the app to the lesson screen and step frames, used by all of these tests. A fix to startup, permissions or leftover dialogs should then land once, and no test should depend on another test class.

MapTest statically imports `run`, `runUntil`, `startToLessonScreen`, `tap` and `tile` from `PurchaseCheckTest`. It keeps the returned `UiLessonWorld` only so it can pass it to `tile(lessons, "a1")`. That ties a map journey to a purchase test in another package. The helpers have forked across the suite. `PurchaseCheckTest.runUntil` gives up after 300 steps and also waits while `GameManager.isBusy()`. `InitialCoursesTest` has its own `run`/`runUntil` with a 450-step bound and no busy check. Its `@Before` also dismisses any `DialogGame` the previous test left open before `App.start()`, then handles the permission prompt. `PurchaseCheckTest.startToLessonScreen` only taps the permission dialog if the screen reads "UiLessonGame + UiDialogPermissionGame". The antonym test carries another copy.

I'll move all of this into one `CourseStart` class in the course package. It gets a `start()` that resets `UserDataManager`, starts the app and lands on the lesson screen, plus the shared `run`, `runUntil`, `tap` and a `tile(lessonId)` that looks up the lesson world itself, so callers no longer pass it. I won't keep the helpers on `PurchaseCheckTest` and just re-export them, because the dependency direction is the problem. `PurchaseCheckTest` becomes a user of the shared class and reads `UiLessonGame.getInstance().getWorld()` when it still needs the world. The course tests drop their private copies and use the shared `open`, `finished` and `drag` as well.

The edge cases are in merging the differing versions. I still need to decide which step bound and busy check `runUntil` keeps. Closing leftover dialogs on start probably belongs in the shared path, since the suites run one after another. The unused `UiLessonWorld` and `App` imports go from MapTest. MapTest must still show that a tap on `tile("a1")` with progress 2 reaches `UiMapOutdoorGame` with argument "a1". The purchase and course tests should behave exactly as before.